The presenters that read cached values, including the KYC-hold check, depend on a cache class and methods with opaque one-letter names (`a`, `h`, `d`, `f`). Callers cannot tell what each call does without looking it up, which invites misuse. The cache API should use descriptive names, and every presenter that uses it should move to them, with no change in behaviour.

Today `KycHoldPresenter` receives the cache as type `cache.a`. `isKycHold` calls `h("CACHE_ITEM_SEGMENT_STATUS")` to check that the key is present. It then calls `d(...)` with `SegmentStatusResponse.class` to get the typed value. It returns true only when that response is non-null and `SegmentStatusResponse.isKycHold` accepts its segment status. The names say nothing about intent. The cache type becomes `Cache`, and the methods become `containsId` for the presence check and `get(id, Class)` for the typed read. Elsewhere, `getItem(...).getValue()` replaces `f(...).a()`, `put` replaces the write `a(...)`, and `CacheItem` replaces the item type `c`.

This is a rename only, so the null check on `cacheManager`, the key string and the null check on the response all stay as they are. I am not switching this presenter to `getItem` plus a cast, because the typed `get` it already uses is cleaner. The rename has to reach every user at the same time, or the build breaks. That includes `MoneyInOutPresenter` with its public `getCacheManager`, `RemittancePresenter`, `SendMoneyPresenter`, which imports `a` directly, `DomesticTransferAmountDetailsPresenter`, and the injection bindings, which still need a look. A test should cover three cases: a missing key returns false, a cached null response returns false, and a hold status returns true.